The RxJava chains in SettingsFragment, and in several other fragments and BLE helpers, carry explicit casts on method references and lambdas passed to subscribe, compose, doOnSuccess and similar. These casts clutter the code and hide intent. The callbacks should read plainly, with the same behavior as today.

In SettingsFragment, loadProfile subscribes with this::showProfile and this::handleError cast to Consumer<PetProfile> and Consumer<Throwable>. The cats chain does the same with Consumer<List<Cat>>. The logout chain casts this::passCompletableToActivity to CompletableTransformer before compose. The casts only steer overload resolution. The target types already pin down a single functional interface: Single.subscribe with two consumers, and Completable.compose with a transformer. So I expect javac to infer them without help. I'm dropping the casts instead of switching to explicit lambdas because a bare method reference is the shortest form and the callbacks stay the same. The same cleanup applies to EditProfileFragment, CatFragment, the list fragments, GattClient, MacAddressFixer and TimeTableWriter.

The risk is ambiguity. Single.subscribe also has a BiConsumer overload, but with two arguments only the Consumer pair fits. onErrorResumeNext on Completable takes a Function, and the raw List types in the list fragments and TimeTableWriter still need a check that they compile without the casts. There is no new runtime behavior to test. What has to hold is that the project still compiles, and that success, error and completion callbacks still reach the same handlers.